Several analytics assertions in the slips tests read a field from whatever hit the tracker received last. If a different hit arrives afterwards, such as a screen view after an event or the reverse, the field is missing and the test fails even though the right value was sent. The risk-rating test already needs a polling wait to get around this. Each assertion should check the most recent hit that actually carries the field it cares about. These tests should fail only when the tracking is wrong, not because of the order hits arrive in.

Right now the test class has a helper, `lastHit()`, that takes the tracker's `sent` list from the `AnalyticsApplication` default tracker and returns its final map. Each assertion then calls `.get("&cd")`, `.get("&cd3")`, `.get("&ec")` or `.get("&ea")` on that map. This only works if the hit I care about is the very last one sent. A product sheet probably sends more than one hit while it loads, for example a screen view and a hit with the risk dimension. So the map at the end of the list may simply lack the key. That is why `productRatedAForAllIsReportedWithoutRisk` wraps its check in a `waitFor` that polls until `&cd3` holds one of the two risk values, and then asserts again.

The cleaner question for these tests is "what is the latest value sent for this field". I will replace the helper with `lastSent(String key)`. It walks `sent` from the end and returns the value from the first map that `containsKey(key)`, or null if no hit has it. Every call site then names only the key, and the assertion reads more directly. I prefer this to keeping `lastHit()` and adding more waits, because a wait only hides the ordering problem at one call site. It also still depends on no later hit arriving before the check.

With the lookup by key, the risk-rating test can drop its `waitFor` and assert right after `load`. This assumes the `&cd3` hit has been sent by the time `load` returns the sheet, which it probably has, since `load` waits for the screen. If it has not, `lastSent` returns null and `assertEquals` fails with a clear expected/actual message rather than hanging. The share test reads `&ec` and `&ea` with two separate lookups. Both should come from the same event hit, since no later hit is likely to carry those keys. The how-we-analyze test reads `&cd` the same way. One weakness remains: an older hit with the same key and the expected value could satisfy an assertion after the newer one failed to send. For these tests that is acceptable, since they check the latest value, not the count.

While in this file, I will also inline `sheetOf1001()`. Its only caller is `ingredientSheetLowerCasesEverySynonym`. Its javadoc about product 1001 (ado note B, METHYLISOTHIAZOLINONE with synonyms MIT, MI) becomes a short comment at that single use. The steps stay the same: load the list for EAN 3401234567890, click its first item, and wait for `FragmentFicheProduitActivity`.

What the tests should pin down stays the same: the comment-analyse screen name in `&cd`, "produit-sans-risque" in `&cd3` for the all-A product, and "partage-fiche-produit" with the EAN in the share event. Now they pin these down no matter which hit happens to arrive last.